The analytics name lookups in FridayUtils resolve names against the wrong tables. The first reverse lookup searches FridayUtil's public constants, and getPageNameByValue searches AnalyticsPageNames. Both should resolve against the bigdata SA tables instead: screen names from SA.Screen, and status keys from SA.Status. Until then, page-view logs such as those from sendPage2 show names taken from the wrong source.

Both helpers use the same pattern. They reflect over a class's public fields with getFields, read each field statically as a String, and return the name of the first field whose value equals the input. Fields that cannot be read as a String are logged and skipped. The first helper returns null early when str is null. getPageNameByValue has no guard, but a null str still never matches because of the value-not-null check. The problem is only the class each one scans. FridayUtil holds feature-control logic, not analytics identifiers, so reverse-mapping screen values through it gives wrong names or none. sendPage2 takes its logged name from that first lookup, which is probably why its output has been off.

I am keeping the reflection loop and only retargeting it, to com.samsung.accessory.fridaymgr.bigdata.SA.Screen and SA.Status, fully qualified so no import has to change. The Javadoc for both helpers and for sendPage2 needs to follow. I am not building an explicit value-to-name map. Reflection stays in step with the constants automatically. Its cost is that, when two fields share a value, the winner depends on getFields order, and that order is unspecified.

A test should pin down three things: a known SA.Screen value maps to its field name, a known SA.Status value maps through getPageNameByValue, and unknown or null input yields null.